Tests that open a new screen currently follow whichever activity was started next from the current one, then check its type. This is brittle: stray or leftover starts can be picked up, and the check is repeated everywhere. Tests should wait for and open the expected screen by its class.

In the add-friend test, after clicking tvSearch I call AppDriver.idle(), then AppDriver.follow(main), and in one case assert the result is an AddFriendActivity. The second test skips the instanceof check entirely, so it would happily read "我的ID：" text off whatever activity happened to be started next. follow() just takes the next started intent from main. The random-room test elsewhere notes that the app's start leaves a second start of the main screen behind, so "next started" is not reliable.

I'll switch both spots to AppDriver.opened(AddFriendActivity.class), which names the wanted activity and probably waits for it, so the separate idle() and the instanceof assertion go away. The same swap applies across the rank list, decoration shop, footprint, withdrawal, honey contact and asset tests. A test should pin that clicking tvSearch yields an AddFriendActivity showing the user's ID, even with unrelated starts queued.